The favorites screen has small code-quality warnings that clutter the IDE and lint output: an import that is never used, and a dialog builder stored in a temporary variable and then chained separately. I want it tidied to match the other activities, without changing behaviour.

In secondStartDialog, FavoritesActivity builds a MaterialStyledDialog.Builder, assigns it to a local named builder after setIcon, and then continues the chain from that local with withIconAnimation, withDialogAnimation, the header drawable and the positive text. The local is only used to continue the chain, so I fold it into one fluent expression starting from new MaterialStyledDialog.Builder(activity). The calls and their arguments stay the same, so the dialog should look and behave exactly as before. The FirebaseDatabase import is unused in this file and goes, but DatabaseReference is still imported and presumably still used.

I'm doing the same cleanup across the other activities so the code reads the same way. FFActivity has an identical secondStartDialog. MainActivity, AddMyQuoteActivity, AdjustActivity and FirebaseShareActivity have redundant locals, stray calls and unused imports. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual check that the favorites dialog still opens with its icon animation and header is enough.